The generated binding classes call the same RecyclerView and animation binding adapters under different names. List binding appears as bindList, bindData and setAdapterData, and animations as animateBackgroundColor, rotate, animateShow and setRotating. They should call one consistent set of adapter method names, so the bindings match the adapters they rely on.

In this devotion-detail dialog binding, the menu RecyclerView is bound through RecyclerViewBindingAdapter.bindList with the adapter, the unselected menu list and the diff callback. The mask view's background is animated with AnimateBindingAdapter.animateBackgroundColor between color_trans and color_00_alpha_05, depending on showMoreFlag. Other bindings reach the same behaviour through bindData, setAdapterData, rotate, animateShow and setRotating. Some also call setFixedSize, setItemAnimator and RecyclerViewBindingAdapter.setOverScrollMode. Those adapter names probably no longer exist, or no longer agree with one another.

I rename the calls and keep every argument and every dirty-flag condition as it is. List binding becomes setAdapterAndDataWithDiffUtil, and the mask animation becomes setShowBackgroundColorChangeAnim. The same renaming has to reach every binding class, including the rotation, show-transition, fixed-size, item-animator and over-scroll calls. Over-scroll moves to CommonBindingAdapter. A build that compiles, plus a quick check that the menu list still diffs and the mask still fades, should confirm that nothing changed in behaviour.